Presenter classes name their view constructor parameter, and in several cases a duplicated view property, with the single letter `v`. A one-letter name is hard to read, hard to search for, and easy to confuse with local lambda parameters. The view reference in the password presenter, and in the other presenters, should use one descriptive name so the presenters read consistently and are easier to maintain.

In PasswordPresenterImpl the constructor declares `var v: PasswordView`, which it passes to BasePresenterImpl and also keeps as its own property. The body therefore uses two references to the same object. The check-password response handler calls `view.hideProgress()` and then `v.checkPwPass()`, and changePw and checkPw call `v.showProgress(1)`. I am renaming the property to `mView`. The same rename is going through the other presenters (leads recent, leads order, withdraw, rate star, revenue, content pager), so every presenter ends up using one name. I am not collapsing the calls onto the base class's `view`. That would be a larger behavioural question, and this is meant to be a pure rename.

Because the parameter is a `var` property, it is public. Any outside code that reads or assigns `presenter.v` will stop compiling, so those call sites probably need checking. I also need to make sure nothing named `v` inside the nested handler classes or lambdas gets renamed by accident. Behaviour should not change at all: the same view methods fire with the same arguments. The existing tests for checkPw and changePw, which cover showProgress(1) and checkPwPass when success == 1, should pass without edits apart from any references to the old property name.